The Compiler Design subject menu has a fourth button that does nothing when tapped. Its field is declared but never looked up or wired, so the fourth lesson is unreachable. Tapping that button should open the fourth CD lesson, like the first three buttons open theirs. The section's other subject menus should get the same kind of completion, so every menu button leads somewhere.

Right now CDActivity declares btn4 as a lateinit Button. onCreate only looks up btnhistory, btn2 and btn3 and gives them listeners that start CD1Activity, CD2Activity and CD3Activity. The comment on btn4 says why this matters: nothing assigns it, so any access would throw UninitializedPropertyAccessException. The button in the layout simply has no listener. I could delete the field. But the lesson screen exists and should be reachable. So I'll use the same pattern as the other three buttons: call findViewById(R.id.btn4), then set a click listener that starts CD4Activity. Once the field is initialized, that comment is wrong and should go. I still need to confirm that the CD layout really has a view with id btn4, and that CD4Activity is declared in the manifest. Otherwise the lookup or startActivity will fail at runtime.

ADSActivity has the same gap, so it gets a btn4 wired to ADS2Activity. BTechActivity grows to seven subject buttons, adding DBMS, Unix and SE. DAA5Activity's up arrow points at ADSActivity when it should point at DAAActivity. A Robolectric walk of the whole section should pin this down. It should check that tapping btn4 on the CD menu starts CD4Activity, and that each screen's up arrow returns to its own menu.